The Robolectric suites that drive real screens against the simulated cloud leave those screens running once a test ends. Affected suites include the device jobs test, the devices tab test and the account jobs test. A screen's countdown, polling or cloud reply can land while Robolectric is setting up the next test, before that test's application exists, and that test then fails for no reason of its own. Each test should close every screen it opened and let outstanding replies finish before the next test begins. The suites should then pass in any order.

Today DeviceJobsTest opens screens with Robolectric.buildActivity(...).setup() and keeps only the activity or controller it gets back. That happens in the next() helper, the devicesTab helper, the empty-state test, addByModel, the scanner, share, rename, move, Wi-Fi reset and manager steps. Nothing ever pauses, stops or destroys those activities. Robolectric keeps one main looper for all tests. Work these screens have scheduled can therefore outlive the test, including AsyncTask requests whose replies post back to the main thread. If it runs during the next test's setup, before that test's application exists, that test fails.

ControlScreensTest already solves this for its own screens. Its started() helper records each controller after setup(), and its @After method pauses, stops and destroys them all. I want the other suites to share that bookkeeping rather than each keeping its own list. So I'm making started() public and generic: it takes ActivityController<T> and returns T. Call sites then read started(Robolectric.buildActivity(X.class)) and still get a typed activity. The CaptureActivity and MainTabActivity call sites need that type.

I'm moving the cleanup into a public static closeStarted(), which closeAll calls. Destroying activities alone isn't enough, because a request already in flight on AsyncTask.THREAD_POOL_EXECUTOR still posts its reply later. So closeStarted() ends by calling a new CloudTestSupport.awaitRepliesRun(). It repeatedly idles the main looper and sleeps briefly until no request is on its way and every reply has run, giving up after 15 seconds so a stuck request can't hang the suite. I considered resetting the looper or clearing its queue instead. Dropping replies would hide real callbacks, though, and letting them run mirrors what Android would do after onDestroy.

In this file I'm adding an @After closeScreens() that calls ControlScreensTest.closeStarted(), and routing every screen start through started(). In next(), the controller is still returned to callers that call .get() on it. I build it, pass it to started() so it is set up and recorded, and return it. Calling setup() inside started() and not before matters here. A controller that is set up twice would break. DevicesTabTest and AccountJobsTest get the same treatment. AccountJobsTest also starts AppStartActivity only for its side effect, and that start now goes through started() too, so its countdown is closed.

There are edge cases. A screen a test starts by other means, such as one reached via next() without building it, is not tracked, so every buildActivity in these suites needs to go through started(). Closing happens in @After, which runs even when the test body throws, so a failing test doesn't poison the next one. The opened list is static and cleared after each close. Tests in one class therefore never close another class's screens twice. Pausing an activity that finish() already closed may need a look, but it matches what ControlScreensTest already does.

To check this, each suite should pass both alone and run in sequence with the others in one JVM. The failure mode to watch for is an exception thrown during a later test's setup because the application is missing. Run one after another, the suites should produce no such errors, and no test should take up to the 15-second limit unless a request is genuinely stuck.